Click handling is split across overlapping listener base classes (OnSingleClickListener in some places, ViewClickListener in others). Adapters, dialogs and screens should all use one shared listener type, so tap behaviour is consistent and there is one place to maintain.

In this invoice adapter, the whole row's click handler is an anonymous OnSingleClickListener. Its onSingleClick forwards only item.id to iStatusListen!!.refuseClick, whatever the invoice's state. Other call sites use ViewClickListener for the same purpose. Some override onSingleClick and others onViewClick. Two near-identical base classes invite drift, so I am moving every call site, this row included, onto the single ClickListener. Keeping either old class would leave the other's users to migrate anyway. The override here stays onSingleClick with the same body. Only the supertype and the import change.

The unified class has to keep whatever repeat-tap guard the old classes gave. It also has to dispatch to both onSingleClick and onViewClick overrides, since the dialogs still use the latter. That needs a look. The !! on iStatusListen stays, so an unset listener still fails on tap. A test should check that one row tap calls refuseClick with that row's id, and that rapid repeat taps behave as before.